The fragments and adapters cast every `findViewById` result to its concrete view type, for example `(ImageView)`, `(TextView)` or `(ViewGroup)`. The IDE and lint flag each of these as a redundant cast. The warnings pile up in the booking trip screen, the other map and address fragments, and the list adapters, and they hide warnings that actually matter. I'd like these explicit casts gone so those files read cleanly and compile without the warnings. Font setup, vehicle cards, prices and map markers must behave exactly as they do today.

Right now `onCreateView` passes `(ViewGroup) rootView.findViewById(R.id.content)` into `setRobotoLightFontForContainer`. The vehicle list loop casts `imgVehicle`, `lblType`, `lblNewPrice`, `lblOrgPrice` and `lblUsers` from `vehicleItem.findViewById`. `getMarkerBitmapFromView` casts the `profile_image` lookup to `ImageView`. The same pattern runs through the destination, pickup, address, flight and favorite fragments and both adapters' `ViewHolder` constructors. The code works. The casts are simply noise the tooling complains about.

They are redundant because `findViewById` on `View` has a generic return type, `T extends View`. The compiler infers `T` from the assignment target, so a declaration like `TextView lblType = vehicleItem.findViewById(...)` type-checks without help. The project must already be building against an API level that exposes that signature, or the flagged warnings wouldn't appear. For the argument to `setRobotoLightFontForContainer`, inference works from the parameter type, which is probably `ViewGroup`. That method's declaration still needs a quick look. If it were overloaded, dropping the cast could make the call ambiguous or pick a different overload.

The alternatives are suppressing the inspection or switching these lookups to ButterKnife bindings, since `ButterKnife.bind` is already called in several of these fragments. Suppression hides a real signal. Moving to `@BindView` is a larger change, and it doesn't fit views found inside items inflated in a loop, like `vehicleItem`, or inside a throwaway marker layout. Dropping the casts keeps every lookup where it is and changes only the source text.

Runtime behaviour should be identical. Because `T` erases to `View`, the compiler still inserts a checked cast at each assignment or argument. A layout whose view type disagrees with the declared variable fails the same way it would have with the explicit cast. Nullability is also unchanged: a missing id yields null exactly as before. One outlier in the favorites fragment is a `(String)` cast on the result of `toString()`. It is redundant for a different reason, and it goes in the same sweep. Fields in the adapters' `ViewHolder` classes infer `T` from their declared field types, such as `LinearLayout content` and `FrameLayout content`. Those declarations have to stay specific, because loosening them to `View` would change what callers can do with them.

There is no new logic to unit-test. The meaningful checks are that the project compiles and that the redundant-cast warnings are gone from these files. A smoke run should then confirm that each affected screen still gets the Roboto Light font, the booking screen still shows each vehicle's image, type label, prices and passenger count, and custom map markers still render. If instrumentation tests already exist for the booking or address screens, running them would pin down that inflation and binding are unaffected.